Every paging test repeats the same two-step idiom: a pull-up while the server is unreachable, then a second pull-up once the server is back. That duplication is noisy, and a test can drift by forgetting the second pull. Fold the pair into one shared step that every paging test uses.

Right now the shared base helper `failedPullUp` points `smallstore.server` at an unreachable address and fires `onLoadMore`. It waits for the network-disconnect toast and then restores the real server URL. Every caller in GroupBuyTest, and in the goods, orders, coupon, bargain, member, poster, wallet and prize tests, follows it straight away with `pull(x).onLoadMore(null)`. That line re-requests the page that failed, and the next wait then checks that it loads. The two steps never appear apart, so I want them in one helper, renamed so the name says a successful pull-up follows the failed one.

The helper's behaviour stays the same except for that trailing `onLoadMore` after the URL is restored. Each call site in this file keeps its following check for the second-page row (the waitUntil for "试吃团8", or the later `clickInRow` on "猫砂试用团"). Those checks are what pin down that a failed load does not advance the page, so the retry still fetches it. I also have to update the Javadoc and make sure no caller still uses the old name.